Across the activity tests, checking which screen an action opened is written out by hand every time: fetch the next started activity, compare its component class name, and sometimes build that activity from the intent. The same goes for reading a TextView's text through a cast. The repetition is noisy, and a missing intent fails as an unhelpful null error. The tests should express these checks in one readable line each, with clearer failures.

In the login test, a successful login calls shadowOf(a).getNextStartedActivity(), asserts the component class is MainActivity, and then builds MainActivity from that intent with Robolectric.buildActivity(...).setup(). The expired-login path compares LoginActivity's class name against the next started activity inline. Other tests repeat the same pattern, and they also repeat the ((TextView) x.findViewById(id)).getText().toString() cast. If no activity was started, these chains fail with a NullPointerException on getComponent() and say nothing about what was expected. Some tests already call next(add, CreateSuccessCodeActivity.class), and I want to use that helper here in place of the manual build. For the plain check I need a started(activity, Class) in the shared test base. It should assert that a next started activity exists, assert it is the expected class, and return the Intent so that callers such as the mechanism-home check in PersonalCenterFragmentTest can still read extras through IntentUtil.getData. A text(view-or-activity, id) helper will cover the TextView reads.

Once the inline intent handling is gone, the login test no longer needs its Intent import, so I drop it. I leave the places that only peek, such as ZhiyeyaoMainActivityTest with peekNextStartedActivity, or that poll in a waitFor loop, such as the splash test, where they are. started consumes the intent, and it must not be called twice for the same launch. The tests should still pin down that login opens MainActivity with the right tabs, and that an expired token finishes the activity and routes back to LoginActivity.